After typing at the end of a paragraph and pressing Undo, the caret ends up in the wrong place. The next letter typed lands at the start of the following paragraph instead of where the undone text was. After an undo or redo, the caret should sit at the end of the text that step changed, so typing continues there.

Right now, when undo or redo succeeds, the handler reflows the layout and then collapses the selection to sel.getStart(). That is the caret position from before the step. Once the undo removes the last typed letter, the old offset is past where the text now is. In the paragraph-end case it points into the next paragraph, so new typing goes there. The fix is to put the caret on the edited region itself. I take the model text before and after the step. I count the common prefix, then the common suffix, capping the suffix so it never overlaps the prefix. The caret goes to after.length() minus that suffix, which is the end of whatever changed in the new text.

If the text is unchanged, as with a formatting-only step, I keep the current caret. Diffing the model text avoids depending on the undo stack's internals, and it handles inserts, deletes and replacements the same way. The test should type letters at a paragraph end, undo, and type again. The new letter must land in that same paragraph, and the next paragraph must stay untouched.